The coupon-receiving screen's click behaviour is locked inside anonymous listeners. The "click to view" action and the close action cannot be triggered from anywhere except a tap on those exact views. Other screens, such as the coupon dialog and the coupon list adapter, are moving their click behaviour into shared entry points that take the screen and the clicked view, so that common click wiring can reach them. This screen should offer the same: back, close-to-card-wallet and click-to-view reachable that way. What each tap does must not change.

Today `clickToViewTv` carries an inline listener that switches on `clickViewStatus`. For "0" it calls `receiveCoupon` with `couponGroupNo` and the stored `couponReceiveChannel` preference. For "1" it opens `GetDetailsActivity` with `couponGroupNo` from `receiveCouponBean` and type "0". For "2" it opens `GetDetailsActivity` with `couponDetailNo` and type "3". Any other status does nothing. `closeIv` starts `CardWalletActivity` with `showDialog` set to false and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, then asks `ActivityController` to finish all activities. Both bodies are anonymous, so nothing outside the listener can invoke them.

The need is consistency with the neighbouring screens. `CouponDialogActivity` is getting `@JvmStatic` companion functions of the form (activity, view), and its comment says the close button is "also reached through the shared click listeners". I want the same shape here: `onBackClick`, `onGoToCardWalletClick` and `onClickToViewClick` in a companion object, each taking the `ReceiveCouponActivity` and a nullable `View`. The existing click-to-view and close listeners then just delegate.

I could turn the bodies into ordinary member methods. But static functions that take the activity explicitly match what the other screens expose, and Java-side or shared wiring can probably call them uniformly without knowing about the instance. I wrap each body in `with(activity)` so the original logic moves over nearly verbatim. Every former `this@ReceiveCouponActivity` or bare `this` becomes `activity` for the `Intent` constructors and the preference lookup. Companion members can reach the class's private members through an instance, so `receiveCoupon`, `clickViewStatus`, `couponGroupNo` and `receiveCouponBean` stay accessible whatever their visibility. `onBackClick` simply calls `finish()`, matching the existing inline back behaviour.

Behaviour has to stay identical, including the edge cases. An unknown status still falls into an empty `else`. Statuses "1" and "2" still read `receiveCouponBean` at tap time, so if that bean is not yet populated the outcome is the same as before. The close path still finishes every activity through `ActivityController`, not just this one. Any shared listener code that dispatches to these functions probably still needs a look to confirm it passes the right activity. I leave the rest of the file alone.

A test should drive `onClickToViewClick` with each status. For "1" it checks the started intent targets `GetDetailsActivity` with `couponGroupNo` and type "0". For "2" it checks `couponDetailNo` and type "3". For "0" it checks that `receiveCoupon` runs with the stored channel. For anything else it checks that nothing is started. For `onGoToCardWalletClick` it checks the target, `showDialog` false, both flags, and that `finishAllActivity` is invoked. It should also confirm that tapping the real views still reaches the same functions.